When the lamp list refreshes and new pages are added to the pager, the page indicator can fall out of step with the pages and highlight the wrong dot, or a dot that is not there yet. The indicator should always match the page count and the current page. Also, the comment explaining the scroll logic uses an unclear name.

Right now the refresh callback adds one page per lamp to `pagerAdapter` and calls `notifyDataSetChanged()`. Only after that does it call `updatePageIndicator(pagerAdapter.getCount(), viewPager.getCurrentItem())`. Notifying the pager can probably fire page callbacks such as `onPageScrolled` before the indicator is rebuilt. That listener compares `pagerAdapter.getCount()` with `lastPage` and `position`, and when the count is above both it just moves the highlight. So it may move the highlight across an indicator still sized for the old count. The lamps are already in the adapter before either call, so `getCount()` is correct either way. Rebuilding the indicator before notifying means any callback sees dots that match the new count. I prefer this to adding extra guards inside `onPageScrolled`, because it keeps that listener's logic as it is.

The comment in `onPageScrolled` refers to an unclear `a()`. I'll change it to name `getCount()`, which is what the condition actually checks. Edge case: the listener does nothing unless the count is above 1, but I still need to check how `updatePageIndicator` handles 0 or 1 pages. A test should add lamps during a refresh and then check that the number of dots equals the adapter count, with only the current item highlighted.